In ShapeProperties5, two setters ignore their arguments. clearFlag always clears the entry for key 8, whatever key the caller passes, and setHidden always stores true, so a shape can never be un-hidden. Both should act on the key and value they are given so that callers get the state they asked for.

Right now clearFlag(int key) calls propertyStore.remove(8) and drops the key parameter, so clearing any other key does nothing and clearing any key wipes entry 8. setHidden(boolean value) calls setProperty(9, Boolean.TRUE), so setHidden(false) still marks the shape hidden. The comments above both methods describe this fixed behaviour. The fix is to pass the arguments through, calling remove(key) and setProperty(9, value), and to reword the comments. That keeps hasItem(key) and clearFlag(key) symmetric. Autoboxing should turn value into the Boolean that the hidden getter casts back, but whether setProperty takes an Object needs a quick check.

Callers that relied on clearFlag always removing 8, or on setHidden always writing true, probably need a look, but the method names suggest the parameters were meant to be used. Tests should pin down that clearFlag on some key other than 8 removes only that key and leaves 8 in place. They should also check that setHidden(false) followed by the getter returns false, and that setHidden(true) round-trips.